MainActivity carries small bits of redundant syntax that IDE inspections flag. The date picker is created with a needlessly qualified name. The email intent's subject key uses a fully qualified class name even though Intent is already used unqualified nearby. The dialog's return value is wrapped in pointless parentheses. The code should read cleanly and consistently, with no change in behaviour.

Inside MainActivity, both ivCal and edDate have click listeners that build the date picker as new MainActivity.DatePickerFragment(). That code runs within the activity, so the nested class resolves by its simple name and the outer qualifier adds nothing. In the sharing method, the ACTION_SEND_MULTIPLE intent takes its subject via android.content.Intent.EXTRA_SUBJECT, while the lines around it already use Intent.EXTRA_TEXT and Intent.EXTRA_STREAM unqualified, so Intent must already be importable by that name. The dialog-building method ends with return (builder.create()), where the parentheses do nothing.

I'll drop the qualifiers and the parentheses and leave everything else alone. Each form compiles to the same thing, so the fragment tag "datePicker", the intent contents and the dialog are all unchanged. The one thing to confirm is that no other DatePickerFragment or Intent name is imported or nested that could shadow these simple names. There is no new behaviour to test. Building the project and tapping the calendar icon, the date field and the share action should be enough to show nothing moved.